The following-list presenter's callbacks carry names that contradict what they do. onLoadEnd reloads page 1, onEmpty loads more, onError advances the page after a successful load, and onLoadStart loads the current page. Call sites in the live-notification settings screen read as nonsense, so the list contract's methods need names that say what they actually do.

In this activity, pull-to-refresh and the retry click call presenter.onLoadEnd, which in FollowingListPresenter resets pageIndex to 1 and reloads. Load-more calls onEmpty, which just loads the current page. onCreate starts things with onLoadStart. The success branch, after setting hasMore from listCount < 60, calls onError, which only increments pageIndex and logs. None of these names match the behaviour. Someone reading the success handler would assume an error path. I'm renaming the ListCallbacks methods to loadPage, refresh, loadMore and advancePage, because those describe exactly what each presenter method does.

The other option would be adding correctly named wrappers alongside the old methods. That would leave the misleading names in the interface. Since every caller lives in the project, a straight rename is cleaner. Every implementer and caller of ListContracts.ListCallbacks has to move together. That includes FollowingActivity, FollowingFragment and its refresh, load-more and retry listeners, plus their comments. Behaviour must not change. Any test should keep refresh resetting pageIndex to 1 before loading, and advancePage incrementing it only after a successful page.